The shared confirmation and message dialog class is named MessageDialog2. The name is vague, and the "2" suffix reads like a leftover. The class should be renamed to FormaxDialog across the app so callers use one clear, project-branded name. Behaviour must not change.

MyStockEditActivity's onDeleteClick calls the static MessageDialog2.showConfirm when at least one stock is selected. It passes a count-based message and a DeleteConfirmCallback. The same class is used widely: community and stock adapters, PointDetailsActivity (as a field and via its constructor plus setPositiveButton and setNegativeButton), and listener classes that implement its nested ConfirmCallback, PositiveListener, NegativeListener and ButtonListener interfaces. The dialog package's own click listeners also hold references to it. Nothing here is broken. The goal is only a cleaner name.

I'm doing a straight rename with the same package and member signatures, rather than adding a deprecated subclass alias. An alias would leave two names in circulation, and every caller needs to move anyway. Here only the import and the showConfirm call change, and the only-when-selected guard stays as it is. The class file itself, layouts and any other references probably need a look, including reflective or string-based uses. The check is that the project builds and that delete confirmation still appears and fires its callback.